Post-permission handling in the location picker screen goes through a static helper object, `ContextUtils.onPermissionsResult(permissions, this)`. We want it to read as a natural call on the permissions array, consistent with how the permission module is meant to be used. Behaviour should stay unchanged.

Today `onRequestPermissionsResult` calls `super`, then hands the requested-permissions array and the activity to `ContextUtils.onPermissionsResult` from the `permissionresult` package. After that it checks the first grant result for request code 2 and looks at `locationManager.isLocationModeOn`. The permission module probably now exposes the same logic as an extension, `handlePermissionsResult`, in the `permission` package. So the right move is to import that and call `permissions.handlePermissionsResult(this)`. I would not keep a wrapper on the old object.

I need to confirm that the extension takes the activity or context as its single argument and does what the old static call did. The call stays in the same spot, after `super` and before the request-code-2 check, so ordering is preserved. Other callers of `ContextUtils` probably need the same migration. A test should confirm that granting location with request code 2 still reaches the location-mode branch, and that the permission hook still runs for other request codes.